The battle keeps spawning robot waves after every built robot has been sent out, because the spawn check counts more than the built robots. Waves should stop once built robots are all on screen or killed. Leaving and re-entering a battle should also start from a clean state.

The spawn check in render fires when the drop timer has elapsed and brobot+lrobot is greater than irobot+krobot. The comment right below says a wave spawns between 1 and (built - killed - on screen) robots, so brobot is the budget and irobot and krobot are what is already used. Adding lrobot to the budget side lets waves keep coming once brobot is used up, and the wave size then probably goes wrong too. I'll compare brobot alone against irobot+krobot and keep the brobot > 0 guard. I won't touch the wave-size calculation itself without checking what lrobot holds elsewhere.

In the method that resets waveon and ready so the Ready/Set/Hack intro replays, starttracker is left as it is. It probably tracks progress through the start of a battle, so a second visit begins part-way through. Resetting it next to ready fixes that. A test should set brobot equal to irobot+krobot with lrobot above zero and check that no new robots appear. It should also check that starttracker is 0 after leaving the screen.